The Fabric platform helper, which reads and writes player character data and the conjure-familiar marker on living entities, casts every player and living entity to the Fabric attachment interface before each attachment call. These casts add clutter and hide the fact that these entities already expose the attachment methods. The helper should call the attachment methods on the entity directly, drop the unused import, and keep behaviour exactly the same, including the existing handling of null players and null entities.

Right now every method in FabricPlatformHelper casts its class_1657 or class_1309 argument to AttachmentTarget and then calls getAttachedOrCreate, setAttached, hasAttached or getAttachedOrSet on it. The casts exist so these calls compile, but I expect the Fabric attachment API to inject AttachmentTarget into entities through interface injection, so the methods are probably already visible on the entity types. That makes each cast noise, and the AttachmentTarget import exists only to support them.

I will call the methods on the entity directly and delete the import. I still need to confirm that the project's build exposes the injected interface on these entity classes. If it does not, the direct calls will fail to compile, and the casts would have to stay. I am not adding a helper method or a wrapper: with only four call sites, removing the casts is the smallest change. The null handling has to stay exactly as it is. getCharacter still returns a fresh, unattached Character for a null player, and doesEntityHavePersistentData still returns false for a null entity. setCharacterData and setEntityPersistentData have no null guard today, and I am not changing that here. The stringID parameter also stays ignored, as the comments describe.

Because this is a compile-level cleanup, the runtime behaviour should not change. A test should check four things: getCharacter returns the same stored instance across two calls for one player, setCharacterData replaces that instance, setEntityPersistentData sets the familiar data only when none is present, and after that doesEntityHavePersistentData reports true. The test should also cover both null paths.